The class in the helpers package that callers use to get a location fix is named NetConfig, and UserApp's factory for it is createHelperInstance. Neither name says it locates the device, so poster, city-picker and map code reads misleadingly. The class and factory should be named for what they do.

Right now BasePoster.requestLocation calls UserApp.createHelperInstance(), which reflectively instantiates whatever NetConfig.clazz points at. MapManager sets that to LocationFetcher when Baidu maps initialise. It then sets failCount and retryCount and passes a LocationListener that implements NetConfig.Callback. The class carries only location concerns: onLocated, onCancel and onError callbacks, a context, and the pluggable clazz. So the name NetConfig is just wrong. I'm renaming the type to LocationHelper and the factory to createLocationHelper, which keeps the pluggable clazz mechanism intact instead of restructuring it.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the import and local in BasePoster; the Callback implementers (LocationListener, LocationResultHandler, ARLocationCallback); LocationFetcher's superclass; the MapManager assignment; CityController's getClass() comparison against the base class, which must compare against LocationHelper.class; and MapsTest. The existing test that checks the factory returns a LocationFetcher after map initialisation should keep passing unchanged apart from the names.